The finance product list adapter decides its labels, wording and badge colours by comparing the product type against bare integers such as 1, 2, 3 and 4. Nobody reading it can tell which product each number means without cross-checking elsewhere, and if the type values ever shift the adapter silently drifts out of step. I want the adapter's type checks expressed in terms of the product types already recognised by the finance details screen. Every product should keep its current labels and behaviour.

Right now the adapter branches on `type` using literals. `hasNoLimit` holds only when `is_limits_max` is false and `type == 4`, and it is written with a redundant `? true : false`. For status 5 the button reads "契约结束" when `type == 1` and "收益结束" otherwise. The badge switch maps 1, 2 and 3 to "亲", "石" and "普" with their colours. These numbers are the same type codes the details activity works with, so the adapter should refer to the named values there: `FinanceDetailsActivity.TYPE_QQ`, `TYPE_SMX`, `TYPE_PH` and `TYPE_COMPANY_SHORT`.

I could define a second set of constants inside the adapter. That would give two sources of truth for the same codes, so I'll reference the activity's constants instead. They need to be compile-time `static final int` values, because `switch` case labels only accept constant expressions. That is the other part of the change: the constants have to exist there with values 1, 2, 3 and 4. I still need to check that they do, or add them. While I'm in that line I'll drop the pointless ternary on `hasNoLimit`. Since `&&` binds tighter than `?:`, removing it doesn't change the result.

Behaviour must stay exactly as it is, so the main risk is mapping a constant to the wrong number. A check should cover a few cases. Type 4 with `is_limits_max` false shows "无限制" for both amount and period. Status 5 on type 1 reads "契约结束" and on other types reads "收益结束". Types 1 through 3 each get the correct badge text and colour.